When a stored token has expired, refreshing it does not work. `TokenClient.refreshToken()` (and its Gson counterpart) reports an outcome before the refresh request has answered. Callers therefore retry with the old token or see a failure. The refresh should report whether the server actually issued a new token, so that an expired session recovers without the user noticing.

`refreshToken()` creates a fresh `refreshResult` array, posts to `/api/tokenRefresh` through `OkHttpUtils`, and returns `refreshResult[0]` right away. The `onError` and `onResponse` callbacks run later on another thread. So the method usually returns before either callback has set the element. Since the array element is a `Boolean` that starts as null, `return refreshResult[0]` unboxes null into a primitive `boolean`. That probably throws, and at best it reports nothing true about the refresh. I want `refreshToken` to block until one of the callbacks has written the outcome and only then return it.

I'll use a `CountDownLatch` of one. Each callback counts it down right after setting the result, and `refreshToken` awaits it before returning. I considered switching to a synchronous `execute()` call, but that would mean rewriting the callback-based request and response handling. The latch keeps the existing parsing and the `saveToken` call unchanged.

Edge cases:
- If the waiting thread is interrupted, I return false instead of reading a result that may never have been set.
- The wait has no timeout, so it relies on the HTTP client's own timeouts to fire a callback.
- If a callback throws before counting down, the wait never ends. I still need to check the response-parsing path for that.
- Waiting must not happen on the thread that delivers the callbacks, or it deadlocks. I need to check where callers run this.

`GsonTokenClient` has the same code, so it needs the same fix. A test should expire the user's tokens on the test server and call `getUserInfo` again. It should then expect a 200 and a stored token that differs from the one issued at login.